The master screen's view model declares its observable state (user state, country, logged-in event, chat URL) with the short, unclear type name t1.r.p and publishes through a one-letter method, i. Nobody reading MasterViewModel can tell what kind of holder these are or whether a write is delivered now or later. The same pattern appears in the startup, splash and login code. These fields should use the standard Android lifecycle observable type with its named publish methods. Observers and delivery semantics must stay the same, so the drawer and other screens keep working, and the code becomes readable and maintainable.

MasterViewModel exposes four public fields: stateLiveData, countryLiveData, loggedInLiveData and chatUrlLiveData. Each is typed t1.r.p and built with new t1.r.p<>() in the constructor. The session-check callback writes to loggedInLiveData by calling i with a new Event wrapping whether the result is a Result.Success. Any other outcome, error included, wraps false. Neither the type name nor the method name says what it does, so every reader has to guess. I want each field typed as androidx.lifecycle.MutableLiveData and each write to use the method with the matching meaning.

The key question is which named method i corresponds to. In the splash code, a different one-letter call, j, is used for a synchronous write on the success path. So i is probably the posting variant. I will map i to postValue and j to setValue, so delivery timing does not change. Using setValue everywhere would look more uniform. But this callback may run off the main thread, and setValue would then throw. Because postValue defers delivery, several quick posts can merge into one and observers see only the last. That is probably already how the code behaves, and I am not fixing it here. The success/false logic in the callback stays exactly as it is.

The fields are public so the drawer and other screens can observe them. Every use outside this class still needs a check. That includes the cast in InfoUrlHandler, which I am changing to cast to MutableLiveData and call postValue. The startup, splash and login view models move to the same type in the same change. A test should run with an instant task executor. It should check that loggedInLiveData emits an Event holding true on Result.Success and false on Result.Error. It should also check that chatUrlLiveData gets the URL only on success.